In AppContext, the audio setup code fetches its own AudioManager from the system service, even though the class already has an audioManager field. It also names the SDK check by its fully qualified class path, and the headset-plug receiver reads MODE_NORMAL through the instance. Please make this code consistent: use the existing field and read static constants through the class. Behaviour must not change.

Right now the startup block checks android.os.Build.VERSION.SDK_INT > 17. That passes only on API 18 and up, even though the comment notes the properties exist from 17. Inside the block it gets a fresh local AudioManager through getContext().getSystemService(Context.AUDIO_SERVICE), reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER, and passes the parsed values to ComWireLite2Wrapper's SetAudioHWProperty. The headset-plug receiver already uses an audioManager field, but calls setMode(audioManager.MODE_NORMAL), which reaches a static constant through an instance.

I'll switch the block to the audioManager field and write Build.VERSION.SDK_INT, which needs Build imported if it isn't already. I'll also reference AudioManager.MODE_NORMAL statically. The main risk is ordering: the field must already be assigned before this block runs in startup, or the call will throw a NullPointerException. I need to check where audioManager is initialised before relying on it.

I'm leaving the threshold at > 17 and the unguarded Integer.parseInt calls alone, since this is a tidy-up only. After this, Context may no longer be used here, so I'll check whether its import is still needed. A test should confirm that SetAudioHWProperty still receives the same parsed values on API 18 and above, and that the receiver still sets normal mode and turns Bluetooth SCO off.